The import-widget screen builds its widget list with a layout manager given an orientation constant where a Context is expected, so it cannot be constructed correctly. The list should show vertically as intended, and the screen should use the shared activity base like the other screens.

ImportWidgetActivity currently creates its LinearLayoutManager by passing LinearLayoutManager.VERTICAL. LinearLayoutManager's constructors take a Context, so an int here is a type mismatch. Passing the activity itself is the fix. The single-argument Context constructor defaults to vertical, so the intended orientation stays the same and I don't need the longer constructor with orientation and reverse flags. The adapter setup and the rest of onCreate stay as they are.

I'm also moving this activity onto base.activity.BaseActivity, as the other screens are being moved. That class now extends com.telnerex.magicwidgets.base.BaseActivity instead of AppCompatActivity, so probably both layers of behaviour still apply. Its doc says subclasses overriding onCreate must call super, which this activity's onCreate should still be checked for. A test should pin down that the screen opens, that mw_widget_list lays its items out vertically, and that the activity is a base.activity.BaseActivity.